Presenters start background loads with bare integer IDs such as 58, 137 or 434, scattered across files. This makes it hard to tell what each ID stands for and easy to reuse or clash one by accident. Loader IDs should be named in one shared place.

RoleUnitPresenter.loadData calls doInBackground with the literal 58 before it fetches unitLogic.getUnitUsers. Other presenters do the same with their own literals. The News and Home presenters both pass 137 for getNews. Nothing ties a number to its meaning, and nothing stops two unrelated operations from sharing one ID. The async layer probably keys its operations by this integer, so a clash could mix up results or cancel the wrong operation. That still needs a check against the mvplib doInBackground contract.

I'll refer to a named constant in a shared LoaderIds holder under the ui package, here LoaderIds.GET_USERS, and I'll keep each value equal to the old literal so behaviour doesn't change. Per-presenter companion constants would still scatter the numbers. Every presenter that uses a literal needs the import and the swap. A simple test should check that the constants are distinct, or that only deliberate shares such as GET_NEWS occur.